ContentGroup still routes trivial operations through project-specific helpers: a list-copy utility, a list utility used to order the contents-aware children, a clamp helper, and a custom one-argument function interface for the hidden condition. The Kotlin standard library already covers each of these, so the helpers add indirection and make the class harder to read. ContentGroup should depend only on standard Kotlin types and functions. Its behaviour must not change: the same copied contents, the same order in which children receive their contents, and the same alpha clamping.

Right now ContentGroup stores `hiddenCondition` as a `ComposeFunction1<RenderState, Boolean>?` even though the constructor receives a `StatePredicate?`. It builds `contents` with `ListTakeUtils.toArrayListCopy(renderData)` and gets `orderedContentsAware` from `ListTakeUtils.toList(contentsAwareItems)`. It then walks that list with `indices.reversed()` and calls `setContents(contents)` on each item. After multiplying `alpha` by `opacity`, it bounds the result with `MathUtils.clamp(alpha, 0.0f, 1.0f)`. None of these helpers do anything the standard library lacks, so I want to drop the three imports and use the language directly. The same cleanup is going on elsewhere: other call sites are switching to `ArrayList(...)`, `listOf`, `Pair` and `+`.

The replacements are `ArrayList(renderData)` for the copy, `alpha.coerceIn(0.0f, 1.0f)` for the clamp, and a plain nullable function type `((RenderState) -> Boolean)?` for the hidden condition. The ordering is the delicate part. The loop that calls `setContents` iterates in reverse, so which child receives its contents first depends on what the helper returned. The helper probably handed back the items in reverse order, and I keep that with `contentsAwareItems.reversed()` instead of a plain copy. Assigning a `StatePredicate?` to the function-typed field only compiles if `StatePredicate` is itself, or extends, `(RenderState) -> Boolean`. I still need to check that type, and any other users of `ComposeFunction1`, before deleting anything.

`contents` must stay an independent copy, so later changes to `renderData` cannot leak into it. A test should cover three things. First, the order in which the contents-aware children receive `setContents` is unchanged. Second, an opacity above 1 still yields an alpha of at most 1, and a negative opacity yields at least 0. Third, a hidden condition passed to the constructor still hides the group.